The notice list misbehaves when the server's reply is bad. If the JSON lacks the required "errcode" or "msg" field, the exception is only printed. The first-load screen never changes, the load-more spinner keeps spinning, and the page counter has already moved forward, so the next scroll skips a page. If page 1 comes back without a notices array, the list breaks. A bad reply should act like a failed load: show the no-network view on the first page, or stop the load-more indicator, so that retrying asks for the same page again.

At present the load method increments pageIndex before it sends the request, and onSuccess reads pageIndex to decide whether this reply is page 1. If a JSONException comes from getString("errcode") or getString("msg"), the catch block only prints the stack trace. The loading view or the load-more progress view is left as it is, and pageIndex stays advanced, so the next request is for the page after the one that failed. Also, on page 1 the code clears list and then assigns noticeResut.extraNotices directly. If that is null, the adapter, which reads the field, is probably given a null list.

I want to record the page being requested in a final local, requestPage, at the moment of sending, and use it in the callback rather than the mutable field. That keeps the page-1 branch tied to this request even if something else bumps pageIndex in the meantime. In the catch block I call loadNonet() for page 1, and hide superRecyclerView's more-progress view for later pages, which is what the failure path should look like. Then I decrement pageIndex so a retry fetches the same page. For a null extraNotices I substitute an empty ArrayList, so the existing empty check falls through to loadNoData().

Tests should cover these cases: a reply missing "msg" on page 1 shows the no-net view and leaves pageIndex at 0. The same on a later page hides the more-progress view and requests that page again. A page-1 reply with no extraNotices shows the empty view without crashing. The onFailure path probably needs a look for the same rollback.